KidConfig and the classes around it refer to the RxJava and Kotlin runtime types through unclear short names such as a.a.b_2, and they block on Rx results by calling a bare b(). This makes the code hard to read and to check. The code should use the real library types and method names, and its behaviour should not change.

Right now, KidConfig's background load builds a TaskerData, takes project 0, and then blocks on createLoadObservable() by calling b(). After that it posts applyArgDefaults to the UI queue. createLoadObservable is declared to return a.a.b_2, and it wraps populateViews through RxUtil.fromAction. Because the return value comes from fromAction and is only awaited, never used for a value, this type is probably io.reactivex.Completable. Its b() is the blocking wait, so I change the return type to Completable and call blockingAwait().

The same pattern shows up in ScreenOffController. There, b_2 becomes Completable, and the b.* Kotlin imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Its SettingsHelper calls return a value, so b() there maps to blockingGet(). The waitForScreenOff call is awaited and its result is not used, so it maps to blockingAwait(). I could keep the short names and only add comments, but the real types let the compiler check each mapping. Callers or subclasses of createLoadObservable still need a look, because the signature changes. A test should check that loading still calls populateViews before applyArgDefaults runs.